The view binding for the digital info layout looks up each child view through CommonUtils.findChildViewById, a general-purpose utility class. Tying generated-style binding code to that catch-all class couples view lookup to unrelated helpers and makes the dependency hard to find or change. The binding, and the other bindings that are probably moving the same way, should get child views from a dedicated, focused view-lookup helper. Behaviour must not change: the same IDs are checked in the same order, and the same first missing child is reported when the layout is incomplete.

DigitalInfoBinding's bind path walks a chain of nested null checks. Before each lookup it sets missingId to the child's ID, then calls CommonUtils.findChildViewById(id, view). The chain covers contentLayout, valueText, labelText, actionLayout, iconView, statusText, progressView and extraText. Between iconView and statusText it casts the root view to RelativeLayout. If every child is found it returns a new DigitalInfoBinding with six of those views. iconView, progressView and extraText are looked up only to confirm they exist and are not stored. The need is structural: view lookup sits in a general utility class, and binding code should depend on a small helper whose only job is finding child views.

I will swap each call to a ViewFinder.findChildViewById with the same (id, view) signature, so the call sites keep their shape and the missingId bookkeeping stays exactly as it is. I could instead keep CommonUtils and just add a comment, or inline view.findViewById. Inlining would spread lookup details across every binding, and it could change behaviour if the helper does more than a plain findViewById. A dedicated class keeps one place to change. Whether CommonUtils.findChildViewById is then deleted or kept as a delegate depends on its remaining callers, which I still need to check.

Other files need work too. The helper has to exist with matching semantics, returning null when the child is absent, and the other binding classes that use the old call probably need the same swap. A test should inflate a complete layout and confirm the binding succeeds. It should also remove one child at a time and confirm the reported missing ID matches the first absent child in the current order, starting with 2131361873. It should also check that a non-RelativeLayout root still fails the cast before statusText is looked up.